The standings screen test checks country names but not how the rows look. The country list alternates row backgrounds, and nothing would catch a regression in that striping. It also still prints a debugging dump of the standings list to stdout. The test should pin the alternating colours and stop producing leftover debug output.

The standings test opens the screen, checks that the header shows "Futbol" and "Basketbol", and checks that the first rows are "Türkiye" and "İngiltere". It then drills into the first country and league. It never looks at the row backgrounds. I will assert them right after the country rows are confirmed. I take the first two view holders of countryRV by adapter position, cast each itemView background to ColorDrawable, and compare the colours with main.getColor of R.color.colorWhite and R.color.bg_country. Comparing resolved colour ints, not resource ids, makes the check independent of how the adapter sets the background. If the adapter ever switches to a non-ColorDrawable background, the cast fails loudly, which is acceptable for a test. The test assumes both holders are laid out. That is probably true, since rows(root) already read them, but the !! will surface it if not.

The println of the standings texts was only there for debugging. The exact assertion on the first ten row texts already covers that state, so I am dropping the print. I am clearing the matching leftover prints in the bulletin test alongside this. The import for ColorDrawable needs adding.